In the profile screen's feature-tap handling, the code that opens the main menu container uses a local variable named `intent__` in two branches. The trailing underscores are unclear and make the code harder to read. They also stand out from the surrounding code. Give these intents a plain, readable name while keeping the navigation behaviour exactly as it is today.

There are two branches in ProfileFragment that each build a Bundle with the feature details and app feature ID. Each then creates an Intent for MainMenuContainerActivity, puts `feature_details` on it, and starts it from `activity`. Both branches name this local `intent__`, and it is unclear why it has the double underscore. The obvious cleaner name is `intent`. This is a pure rename: the target class, the extra's key and value, and the `startActivity` call all stay the same. The later `sendFeatureLinkedEvent` call in the second branch is also unchanged.

The main risk is shadowing or a clash. If a variable called `intent` is already declared in the same or an enclosing scope within these lambdas or listeners, the rename would not compile, or it would hide something. I still need to check the enclosing methods for that before renaming. Each branch declares its own local inside its own block, so using the same name in both is fine. No other code should need to change. A test only needs to confirm that tapping a feature still launches MainMenuContainerActivity with the same `feature_details` extra.